The digital invoice (Fatura Digital) flow picks its action with bare integers: 1 for enrollment, 2 for cancellation, 3 for changing data. The configuration screen passes them into the card list screen, and the confirmation screen compares that screen's static selection against the same literals. Nothing ties the two sides together, so a typo or renumbering quietly shows the wrong receipt text or tracks the wrong Adobe state. The action should be referred to by a name shared across these screens.

Today the confirmation fragment reads FaturaDigitalListaCartoesFragment.selected and checks it against 1, 2 and 3. For 1 it sets the "registered successfully" text and tracks the Cadastramento state. For 2 it tracks Cancelamento and leaves the layout's text, which ENDERECO may replace further down. For 3 it sets the "data changed" text and tracks Alteração. Any other value sets no text and tracks nothing. The configuration fragment produces those values by passing 2, 1 or 3 to newInstance, and the comments on both sides repeat the numbers to explain them. The link between producer and consumer lives only in those comments.

I want named constants on FaturaDigitalListaCartoesFragment, CONTRATAR, CANCELAR and ALTERAR_DADOS, since that class owns `selected` and the factory that takes the mode. I keep the plain int field and do not move to an enum for now. An enum would mean retyping `selected`, the newInstance signature and probably whatever stores the mode in the fragment's arguments. Named int constants are a smaller step. The constants must keep the values 1, 2 and 3 so any call site I miss, or any saved state, still behaves the same.

The configuration fragment switches to the constants in its newInstance calls, and the confirmation fragment compares against them. I also drop the numeric mapping from both comments so they cannot drift from the code. Other places that compare `selected` to literals probably exist in the rest of the flow and still need a look. A test should pin each mode to its receipt text and Adobe state, and check that an unknown value still sets no text and tracks nothing.